The mix lyric presenter still calls helpers that the rest of the project is moving away from. It uses the lyric-module density helper, the second-variant color lookup, and the lyric view's old progress-setting call, while neighbouring lyric code already uses the newer names for row start times and scrolling to a cell. The presenter should use the shared display helper for dp-to-pixel conversion, the standard color lookup, and the view's current time-sync call. Progress syncing with the lyric offset, colors, spacing and text size should look and behave exactly as before.

Today the presenter adds the song's lyric offset to the playback position and pushes the sum into the view with setProgress. Colors come from ColorUtil.getColor2 in three places: the highlight toggle posted after 50L, the "正在获取歌词..." default message style in loadLyric, and the text and highlight colors during setup. Row margin, line spacing and text size go through DensityUtils.dpToPx from app.lyric.util, using 15, 20 and 15 dp. Other lyric code is being moved to new names as part of the same effort. SelectLyricContainer and DJSelectedMultiLineLyricView now read getRowStartTimes instead of getRowBeginTimes, and scrollToStartLine calls scrollToCell instead of scrollToRow. That points to the lyric view and its helpers being renamed together, and this presenter probably has to follow or it stops compiling.

The fix is mostly swapping names. Each call keeps its arguments. The time sync becomes lyricView.syncLyricTime(position + offset), with the offset still taken only when lyricOffset is non-null. Density conversion moves to DisplayUtil.dpToPx from app.util, and its import replaces the old one. Color lookups become ColorUtil.getColor. I could keep DensityUtils and getColor2 as thin aliases and leave this file alone. But the sibling files are already being moved to the new names, and keeping two ways to do the same thing invites drift, so I change the call sites.

The main risk is meaning, not syntax. I still need to check that DisplayUtil.dpToPx takes a context and a float and rounds the same way DensityUtils did. If it truncates where the old helper rounded, the spacing and text size shift by a pixel. The same check applies to ColorUtil.getColor compared with getColor2, for example whether it applies the theme or whether it resolves a color resource the same way for R.color.dj_cut_lyric_highlight_color and R.color.dj_cut_lyric_select_highlight_color. Also, the inactive branch of the highlight toggle passes a literal 0 rather than a lookup, so it does not depend on the helper. And syncLyricTime should accept the same long time base as setProgress did, without adding its own offset on top.

Everything else in setup stays the same: the yellow default style, a break factor of 0.7F, clicks disabled, no stroke, press color 0, white selected text, fade mode, and the posted LyricApplyTask on data load. Other callers of setProgress, DensityUtils or getColor2 elsewhere probably need the same update. Compiling the project will surface any that remain.

A test should set a segment with a known lyric offset, call the progress update, and assert that the view receives position plus offset, and just position when there is no offset. It should also check that after setup the text size, row margin and line spacing equal the dp conversions for 15, 15 and 20, and that the highlight color flips between the resource color and 0 as active changes.